In the chat group tests, two tests walk through the same long setup one step at a time. theUsersToPickAreAskedForAgainOnAFilterARefreshAndASearch and aSearchKeepsTheChosenRoleOfTheUsersToPick both open a new group as the teacher, wait for the four users to pick and for the roles, pick "Guardian" in the filter screen and wait for Omar Ahmed alone. That is a dozen identical lines in each test. When the filter flow changes, both copies have to be edited the same way. I want that shared path written once, so each test reads as only what it actually checks, and neither test loses any coverage.

Right now each of the two tests starts from chat("teacher"). It opens the new-group menu and takes the ChatGroupUsersFragment that is shown. Then it finds the users recycler view and waits for four rows. It waits until viewModel.getFilterRoles() is non-null, opens the filter, and takes the FilterActivity started next. There it taps "Guardian", clicks done, and hands the result back to main with receiveResult. Last, it waits until the list has one row containing "Omar Ahmed". After that point the two tests go separate ways. The first pulls to refresh and then searches. The second keeps the adapter and searches.

I'm going to move that common prefix into one private helper that returns what the tests use next. That is the MainActivity, the fragment and the RecyclerView, together in a Triple. The first test needs all three, because the fragment's view holds the swipe refresh layout. The second needs only main and the list, so it can skip the fragment with an underscore when it destructures. I could return a small data class instead, but a Triple is enough for one file-local helper. The other tests I'm tidying up return plain values from their helpers too, so this fits. I'll add a KDoc line saying what state the helper leaves behind: the teacher's users to pick, filtered to the one guardian. That way a reader doesn't have to open the helper to know.

The helper must keep every wait the old code had, and keep them in order. That means the four-row wait, the roles wait before the filter menu opens, and the one-guardian wait at the end. If it returned before the filtered list settled, both tests would break in ways that are hard to trace. The helper ends on that last rowsWhen check, so the list is already filtered when a test gets it.

Nothing outside this file needs to change. The assertions stay exactly as they were. The first test still expects four rows after the refresh, and the second still checks the search against the filtered adapter. To confirm the behaviour is unchanged, both tests should pass as before, with the same waits and the same expected rows.